Tapping a picture in a trend on the personal trends screen can crash the app. This happens when the thumbnail bean reports a total larger than the number of items it actually carries. Tapping a picture should always open the image viewer, using only the thumbnails that are actually present.

In onPicClick, the presenter builds the list of ImageUrlBean by looping from zero up to list.getTotal() and calling list.getList().get(i) on each pass. The total and the list are separate fields, so nothing ties them together. When the server sends a total higher than the number of thumbnails in the list, get(i) runs past the end and throws. The existing comment already warns that this assumption exists. I want the loop bound to be the smaller of getTotal() and getList().size().

I could loop over getList() alone, but that would change behaviour when the list holds more items than the total. Taking the minimum keeps today's output whenever the two values agree. The same loop exists in TrendsFramePresenter and TrendsTopicArticleListPresenter and should get the same bound. A null getList() would still fail, and that still needs a look. A test should give a bean whose total exceeds its list size and check that the click completes with one ImageUrlBean per real item.